On the Sync screen, confirming "Back up now" does not back anything up. It pops up a progress dialog and flags a restore, so the backup flow treats the tap as a restore request. Confirming should upload a fresh copy of the user's data to their backup.

Today ConfirmDialogClickListener.onClick does three things on the owning FragmentSyncFinal before it calls checkBackupState. It opens a progress dialog through AppUtils.showProgressDialog, sets restoreRequested to true, and dismisses the alert. Because restoreRequested is true, the confirm tap for backing up starts the restore path. I am changing checkBackupState so that it keeps the client returned by a_2.a(...). It calls the static a() only when restoreRequested is set, and otherwise calls client.b() to upload. With that in place, the listener only has to set restoreRequested to false, dismiss the alert, and call checkBackupState.

I am also removing the progress dialog from this listener, and the AppUtils import goes with it. The restore side dismisses fragment.progressDialog in RestoreConfirmedListener, so probably nothing on the upload path relies on this listener opening one. Whether the upload needs its own progress indicator still needs a look. I am setting the flag to false explicitly instead of leaving it alone, because an earlier restore attempt may have left it true. For the not-logged-in branch, I still need to confirm that the flag survives through sign-in. A test should pin down that confirming "Back up now" uploads and does not restore, and that it does so even after a restore was requested earlier.